On the conversation summary screen, the trailing tab shows the user's picked items. When an item is toggled while that tab is open, or the user returns to the screen, the list does not update. It keeps showing a category's items instead of the current picks. The tab should always reflect the current selection.

The item click handler in ConversationSumAllActivity toggles a detailBean's selected flag and adds it to or drops it from selectList. It does not rebind detailAdapter afterwards. On the trailing "selected" tab, where isSelectItem is true, an item the user deselects therefore stays visible. onResume also rebinds only currentSumAllBean.getDetailList(), so coming back while that tab is active replaces the picks with a category's list.

The fix is to branch on isSelectItem in two places. After a click on that tab, rebind to selectList. In onResume, prefer selectList when isSelectItem is set and fall back to the category list otherwise. I leave the non-selected-tab path alone, since the category list already redraws its flags on resume. A test should pin two things. Toggling an item on the selected tab changes the visible rows at once. Resuming on that tab shows selectList, not the last category's details.